The lambdas and handlers in the navigation bar and backdrop code return their "no result" value through `z1.l_2.a`. This is an opaque static field, and nobody reading the code can tell that it means Unit. We want every one of these returns to use the standard Kotlin `kotlin.Unit.INSTANCE`, so the intent is clear and the code no longer depends on an unclear alias.

In `BackdropScaleEffect`, every branch of the switch ends by returning `z1.l_2.a`. That covers the blur drawing branch with radius 24, the two layer branches that apply `alphaAnimation` and `glowAlpha` from `DampedDragState`, and the default drawing branch. The same field appears across many sibling classes: composable lambdas that end with `composer.S()`, draw lambdas, drag updates, the pointer handlers that pass `COROUTINE_SUSPENDED` through, a pointer key in `NavBarKt`, and the `c0.s_2` constructor in `DampedDragState`. Apart from the pointer key and the constructor argument, its role is the Unit return value of a function-style interface. The name hides that, which makes these lambdas harder to read and maintain. I'll use `kotlin.Unit.INSTANCE` directly. That is the canonical singleton. Keeping the alias, or wrapping it in a local helper, would still leave readers guessing.

This only holds if `z1.l_2.a` really is that same instance. Probably it is, but I should confirm it before swapping. Any identity comparison, or its use as a pointer-input key, would behave differently if it were a different object. The suspended/Unit ternaries must keep passing `COROUTINE_SUSPENDED` through unchanged. I also need to search the rest of the project for remaining uses, so the cleanup is complete. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` and still performs its drawing or layer side effects.